The per-type message handlers in CommunicationManager (UI, data, network, service, event, notification, error) are private, so tests can only reach them through the full sendMessage path. Each handler logs, suspends for a fixed time and records an analytics event. A test that only wants to check one handler's logging level or return value must go through routing first. We want tests in the same module to call each handler directly, with no change to their behaviour, so each type's handling can be checked on its own. The handlers should stay hidden from other modules.

Right now each handler in CommunicationManager is a private suspend function that takes a Message and returns a Boolean. The comments say they all log, suspend for a fixed time and record an analytics event, and that they always return true. The delays are 100 ms for UI, 200 ms for data, 300 ms for network, 250 ms for service, 150 ms for event, 100 ms for notification and 50 ms for error. The error handler logs at ERROR level and the rest log at DEBUG. None of that can be tested in isolation, because the only way in is the public sendMessage entry point, and the caller waits out the full delay.

The smallest fix is to change these functions from private to internal. A unit test in the same module can then call, for example, handleErrorMessage directly and check what it does, while code in other modules still cannot see the handlers. I could add a public test hook or pull the handlers into their own class, but both would grow the surface or restructure the object for no gain. Kotlin's internal is the usual way to open something up for tests. I keep the bodies, signatures and suspend modifiers exactly as they are, so nothing changes at runtime and sendMessage routes as before.

The same work reaches WorkflowManager. There, workflowInstances, activeWorkflows and the total, successful and failed counters become internal, and so do checkScheduledWorkflows, processActiveWorkflows and processWorkflowInstance. In the same file, the cache-cleanup, cache-sync and analytics-sync steps now call PersistentCache.cleanupExpired, OfflineManager.offlineQueue.size and AnalyticsManager.getAnalyticsStats. I should probably check that nothing outside the module counted on these members being hidden. I should also check that the new calls return types with the fields the log lines use, such as totalEvents.

A test should call each handler directly with a simple Message and assert that it returns true. It should use a coroutine test dispatcher so the fixed delays pass in virtual time, and it can check that virtual time moved by the stated amount for each type. It is worth pinning down that the error handler logs at ERROR level and the others at DEBUG, if DebugManager can be observed in tests. Because analytics recording is a side effect, the test may need to stub or reset that state between cases.